The device-name field in the BLE config screen (limit 32) and the account field in email registration (limit 40) misbehave at their limits. When the text is already over the limit, deleting a character still shows the "too long" toast and cuts text. When a paste or autocomplete replaces a selection, the wrong characters get removed. Only excess newly inserted text should be trimmed, and only when the text grows.

In `afterTextChanged`, the device-name watcher acts whenever `afterLen > 32`. It computes `add = afterLen - beforeLen` and uses it both as the length of the inserted span (`end = start + add`) and to find `delStart`. That is wrong in two cases. If the user deletes while still over 32, `add` is zero or negative, so the toast fires anyway and the range is computed from a shrinking edit. If text replaces a selection, the inserted span is `i2` from `onTextChanged`, not the net growth. So `end` lands inside the new text, or before it, and the cut misses the end of the inserted text.

I'll keep `i2` in a new `addCount` field and compute `add` before the check. The check becomes `afterLen > 32 && add > 0`, so deletions and same-length replacements are left alone. The end of the inserted span is `start + addCount`. `delLen` is capped with `Math.min(length - 32, add)`, so a field already over the limit only loses what was just added, never older text. The existing `delStart >= 0` guard stays. `EmailRegisterFragment` uses the same pattern with 40 and needs the same fix, with a `changeCount` field. Tests should cover three cases: a paste over a selection at the limit, deleting while over the limit (no toast, no cut), and typing in the middle of the text.